The chat screens (start flow, group creator, conversation screen and search) have no way to get their activity-scoped dependencies. The activity component builder only offers a subcomponent for the main activity. Each of these screens needs its own entry so it can be injected when it opens, like the main activity is.

Today the builder interface declares only a subcomponent for MainActivity. Under the "chat" comment there is nothing. The new chat activities override createSubcomponent and call a builder method with an ActivityModule built from the activity itself. GroupCreatorActivity calls groupCreatorActivityComponent, and ConversationActivity calls conversationActivityComponent. Those calls have nothing to resolve to until the interface declares them. So I'm adding one method per chat activity under the chat comment, and each follows the same shape as the main activity's: it returns ActivitySubcomponent parameterised on that activity and takes an ActivityModule. The search and start-flow screens need methods too, named searchActivityComponent and startFlowActivityComponent.

I'm writing the activity types fully qualified rather than adding imports. Whatever implements this builder, probably AppComponent, must now provide all four subcomponents, and those subcomponents must wire up the chat providers being added there. SearchActivity's public fields also need filling in. A test should open each activity and check that its subcomponent builds without error.